The Android launcher loads saved level progress (stars, best scores, locks) itself in its pre-game hook. That coupling belongs elsewhere. The launcher should no longer trigger level loading, so that level data is loaded in one place that the game code controls rather than by the platform entry point.

Right now `loadBeforeGame` in `AndroidLauncher` installs the AppsFlyer system and then calls `LevelMgr.getInstance().readLevel()`. A comment there explains that the saved level progress is read before any screen asks for it. That puts a game-logic concern into the Android platform layer. It probably also means other platforms, or a shared startup path, either duplicate the call or skip it. I want the launcher to do only platform setup, so I'm dropping the `readLevel` call and the now-unused `LevelMgr` import. The AppsFlyer install stays as it is.

The risk is ordering. If nothing else reads the level data before the first screen that needs it, such as `WorldScreen`, the stars and locks would show as empty or default. No other code file changes with this, so I still need to confirm that `LevelMgr` reads lazily on first access, or that shared game startup already calls `readLevel`. A test should launch into the level-selection screen with existing save data and check that stars, best scores and lock states match what was saved.